Deleting a bank card from the recommendation settings screen can remove the wrong card from the list. If the list refreshes between confirming the delete and the server's reply, the row at the old index goes away even though it may now be a different card. The card the server actually deleted should be the one removed, and no other card should be touched. Long-pressing a card should also act only as a long press.

Today `delBank` takes the bank id and the row position captured when the row was drawn. On a successful reply (`pojo.code == 0`) it calls `accountsList.remove(position)`, then assigns the list to `AccountFragment.bankList` and notifies the adapter. The method's own comment admits the list must still hold the same rows at the same indices when the reply arrives. This class subscribes to `RcmdRefreshEvent`, so the list can probably be refreshed while the request is in flight. Then the index points at another card, or past the end of a shorter list. I could try to guard the index, but that would still trust stale state. Matching on identity is the real fix: I drop the position parameter and, when the reply succeeds, walk `accountsList` with an iterator and remove every entry whose `id` equals `bankId`. If the card is already gone after a refresh, nothing is removed and nothing crashes. `bankId` must be final for the callback. It should come from `accountInfo.id`, and I still need to check that this can't be null, because I call `equals` on it.

The long-press handler on each row returns false, so the event is probably not consumed and a normal click may also fire. It should return true. A test should show that a refresh arriving between the request and its reply still removes only the card with the matching id, and that a reply for a card that is no longer in the list leaves the list unchanged.